In the workout view model, the LiveData that triggers video setup is named tabLayoutFlag, which hides what it signals. The field should be renamed to say it means "the video is ready." pendingFinish should also be a plain boolean instead of a nullable Boolean, so readers don't mistake it for a tab-layout toggle or meet null.

Today the view model keeps a MutableLiveData<Boolean> called tabLayoutFlag next to showTabLayout. The reset routine sets it to false, and the workout fragment observes it with a VideoSetupObserver. Its real job is to tell that observer when video setup can go ahead. The name points to tab layout, which is easy to confuse with showTabLayout. I'll rename it videoReady, because that is the meaning the observer acts on. Adding a second LiveData and keeping the old one would only cause more confusion, so renaming is the better path. The fragment's observe call has to switch to the new name in the same step. Any other use of tabLayoutFlag, including inside VideoSetupObserver or where the value gets set to true, still needs a search.

pendingFinish is a public Boolean that the reset sets to false. Until the first reset, though, it is null, and an unboxing check on it could throw. Making it a primitive boolean fixes that, since it starts as false. A test should confirm that after a reset videoReady is false and pendingFinish is false. It should also confirm that videoReady still drives video setup the way tabLayoutFlag did.